The report file wrapper still depends on the old render-context model and the old class-path locator. The rest of the designer, including the compiler, the report manager and the edit parts, now works with the new report model and the new class-path helper. Because of that, a report file's model cannot be shared with them. This file needs to hold and hand out the same report model type everything else uses, so that editors, builders and resource-bundle lookup see one consistent report.

Today this class keeps a RenderContext as its model. The JRReport constructor builds one and calls prepare() on it. A second constructor accepts a ready-made RenderContext, and getModel() returns it. setFile pushes the file's parent folder into the model through setDirectory. Resource bundles are loaded in the model's locale with a URLClassLoader built from ClassPathLocator.getClassPathUrls(file). Elsewhere, ReportManager.getDesigner creates a ReportDesigner, calls initialize() and then setFile(parent folder). BaseEditPart casts the root's first child's model to ReportDesigner. If this class keeps returning RenderContext, callers cannot pass its model to ReportCompiler.compile or to the edit parts without a mismatch.

So I swap the field type, both constructors and the getter to ReportDesigner. prepare() becomes initialize(), and setDirectory becomes setFile, which still receives the parent folder as a java.io.File, in the same way ReportManager does it. Keeping a RenderContext and adapting it would mean two parallel models of the same report. The bundle lookup moves to ClassPathUtil.getFileClasspathUrls(file). The catch-all that logs through DesignerPlugin.logInternalError stays as it is. The ordering matters: the model must exist before setFile runs, because setFile reads it. Every caller of getModel() or of the ReportDesigner-taking constructor still needs a look for leftover RenderContext usage. A test should check that a ReportFile built from a JRReport exposes an initialized ReportDesigner whose directory is the file's parent folder, and that bundle lookup still resolves from the project class path.